The lazy-loading item type is named inconsistently across the codebase. Some callers use names the type doesn't have, so the showcase carousel code doesn't line up with the model. I want one consistent vocabulary for loaded, loading and error items so everything compiles and reads the same way.

In the showcase carousel, the impression tracker and the page-change collector both cast a tile to LazyItem.LoadedItem and read its payload through item. The sealed interface currently calls its variants Data, Loading and Error, and the loaded variant's payload is value. Other call sites mix these names, such as the vertical video sheet and the sponsored source building LoadingItem with id. I am settling on LoadedItem, LoadingItem and ErrorItem as the variant names, keeping value and key as the property names. Renaming the property to item would ripple through mapValues, mapLoaded and dispatchItems, which already use value.

The fix here is to read value instead of item. The safe casts stay as they are. A loading or error tile still yields a null impression, and a page change onto such a tile still returns early. Tests should confirm both of those: an impression is reported for a loaded tile, and nothing is emitted for an unloaded page.